Two view-holder fields in the order screens are named in all lowercase, tvitemmyorderchildpice and btnitemmyorderafterpingjia, while their neighbouring fields use camelCase. This is inconsistent and hard to read. They should follow the same naming convention, with no change in behaviour.

In OrderDetailAdapter's ViewHolder, the unit-price TextView bound to R.id.tv_item_my_order_child_pice is declared as tvitemmyorderchildpice. Siblings such as tvItemMyOrderChildNumber and tvMyOrderItemChildPrice use camelCase. The same problem exists in MyOrderRecycleViewAdapter, where the Button for R.id.btn_item_my_order_after_pingjia is btnitemmyorderafterpingjia. I'll rename these to tvItemMyOrderChildPice and btnItemMyOrderAfterPingjia. I'll keep the "Pice" and "Pingjia" spellings so the names still line up with the layout IDs rather than being corrected on their own. The @BindView IDs stay the same.

Butter Knife's generated ViewBinding classes assign and clear these fields by name. Both OrderDetailAdapter$ViewHolder_ViewBinding and MyOrderRecycleViewAdapter$MyOrderViewHolder_ViewBinding need the new names, including the "field '…'" message strings, in bind and in unbind. Every use site has to follow too: the price setText in onBindViewHolder, and both GONE branches in the refund-status check. Any other references still need a search. A build that compiles cleanly, plus the price text and the button visibility behaving as before, is the check.